When there is no network connection, a comment the user submits still appears at the top of the post's comment list, even though it was never sent. Only the "network problem" toast warns them. The list should show a new comment only when the request actually goes out. Also, if the feed response cannot be parsed, the screen gets no notice at all and is left in limbo.

In the send handler, the comment is first built. Then the code reads the row at mpostion through adapter.getItem to get the share sid, and calls send3 only inside the network-available branch; the else branch shows a toast. After that branch, and whichever way it went, the code inserts commentsResult at index 0 of list.get(mpostion)'s comments and calls notifyDataSetChanged. So an offline user sees a comment that exists nowhere but in memory.

I'll move the insert and the notify into the branch that sends, just before send3, so the comment shows at once as it does now. It should go on t1, the same TangYouQuanResult the sid comes from, rather than a separate lookup through list. That way the displayed row and the posted sid can't diverge. colse() and clearing reply mode still run after the branch in both cases, so the input closes as before.

Separately, send() swallows JSONException and posts nothing. I'll post message what=3 from that catch and fix the doc comment to say so. What the handler does with 3 still needs a look, to confirm it treats it as a failed load and doesn't reuse some other meaning.

Tests should pin down three things. Offline, the comment count stays the same and the toast shows. Online, the new comment sits at index 0 of the chosen row. Malformed JSON leads to a what=3 message.